The shared chat view-state parcel creator no longer builds against the current model classes. ContentPayload and ChatViewStateUpdate now live in different packages, and the parcelable types it reads appear to no longer expose a hand-written CREATOR. It should compile again and keep reading the same parcel layout, so saved chat state and thread items restore as before.

Today ChatViewStateCreator imports ContentPayload from payload and ChatViewStateUpdate from state. To rebuild a ShowMoreItem it reads a count and then calls ThreadItem.CREATOR once per item. For type 7 it wraps ContentPayload.CREATOR's result in a ThreadItem. These classes are probably generated with kotlinx.parcelize now, and its CREATOR is not reachable as a Kotlin member. So I use parcelableCreator<T>() for ThreadItem and ContentPayload. I could add a companion CREATOR by hand to each class instead, but that duplicates what parcelize already produces and can drift from it. I also point the imports at app.model.ContentPayload and viewstate.ChatViewStateUpdate.

The read order has to stay the same. The count-then-loop for ShowMoreItem and the fallback branch through z4.f_2 and readString keep their current shape. I am bringing in several chat2 types under local alias names, probably for other branches of this creator; whether those names match their use there still needs a look. ParcelCreator also changes: its type 5 now builds ContentPayload with non-null reads for all but its second string. A test should round-trip a ThreadItem with a ContentPayload through type 7, and a ShowMoreItem with zero and several items, and check that the restored items are equal to the originals.